The invoice tests check each screen on its own, but nothing exercises the whole ordering path a salesperson actually walks. That path starts at the customer screen, opened from home with a customer id and an empty company choice. It goes through order entry and the invoice submit, and it ends back at home. A break in the hand-off between screens, such as a lost customer id or wrong quantities, can pass every per-screen test. I want one end-to-end test that places an order this way and checks the posted order, the success message, the visit record and today's counters.

Right now InvoiceActivityTest mostly builds the invoice screen from a hand-made summary intent. One example is summaryIntent("NEW", "501", "101", "12", "50") in the out-of-area test. That means the intents CustomerActivity and OrderActivity really produce are never fed forward. I want a test that starts from CustomerActivity the way home launches it. It puts "501" under "id" in the prefs and passes an empty "selectedCompanyId". It then clicks new_order_btn and idles the main looper so the click's work can finish. After that it builds OrderActivity from nextScreen(customer). The product rows load asynchronously, so I wait until views 101 and 102 exist. Then I type quantities with OrderActivityTest.type, continue, and pass the resulting intent through the existing invoice(...) and submit(...) helpers.

I'm reusing the helpers this file and OrderActivityTest already have instead of writing new plumbing. That way the test stays focused on the screen-to-screen hand-off. I'm not driving MainActivity itself, because setting the prefs id mirrors what home does and keeps the test narrower.

The assertions should pin down the outcome end to end. Submit returns to MainActivity, and the toast pref reads "Order has been posted successfully.". The first order the fake server receives carries customer_id "501" and order_status "NEW". It also has the per-line values for products 101 and 102 and the summary totals. Product 102 reports quantity 14 although I type 12, which presumably comes from some scheme or free-quantity rule. I should confirm that value against the pricing data rather than assume it. The test also checks that db.getCustomerVisited("501") becomes "1" and that today_orders, today_visits and today_qty are updated, with the quantity total at 26. No production code should need to change.